The pipe tile grid and the matrix sink's text rendering have no tests. Stepping between cells by keypad-style directions, edge detection, and mapping a cell's open sides to a box-drawing symbol can silently break. So can the sink's habit of printing cell indices beside cell texts. Both need tests that pin the behaviour on a small, hand-checkable board so regressions show up immediately.

The existing test class already covers clock-position directions on the 10-row, 7-cell board via WayGrid, so I use the same board size for the tile grid. The cases I pin are concrete. From 10, the up step (2) lands on 3. From 13, a right-column cell, the right step (4) gives -1. Two steps in direction 5 from 10 reach 26. From 3, the top-row up step returns an index of -1 while still reporting direction 2. Cell 7 counts as at the edge going left (8). For open sides, up plus right gives HEAVY_UP_RIGHT and renders as "┗", left alone gives LEFT, and no open side gives DOT. This covers interior moves, both kinds of off-grid result, multi-step moves, and the code-to-symbol path.

For MatrixSink I render a 2×2 matrix with texts "a", "", "c", "d" and check line counts and exact lines. I expect four lines, with line 1 " 0  1   a  1" and line 2 " 2  3   c d". That pins the index column and spacing, and probably how an empty cell is shown. toText's final wrapping step now goes through PhoneNumberParser.wrap(...).getResult(), a name whose fit here is unclear. Its behaviour still needs a look, and an exact-string test is the right guard for whatever it does to the text.